The view-binding classes and activities in this module refer to resource IDs through nested-class names such as R$id, R$layout, R$string, R$color and R$mipmap, each imported on its own. In Java source, a nested resource class is normally written R.id, R.layout and so on, reached through the one R import. The R$ form reads oddly and may not resolve from source. I want every resource reference in these files to use the normal R.<type>.<name> style so they read and build like ordinary Android code. No binding, click handler or resource lookup should change its behaviour.

The reset-password binding for JMResetPswActivity imports com.dravivo.common.R$id. It passes R$id constants to c_2.d, c_2.c and c_2.a to find the two password EditTexts, the next-step TextView, the eye ImageView and the back button. It keeps nextStepView, eyeView and backView so the listeners can be detached later. The activity and the SMS confirm activity import several R$ classes. The other binding classes import R$id. The dollar name is how a nested class looks in compiled form. In source code the nested class is normally written with a dot. So the right fix is to import R once and qualify through it, as R.id.user_edt_reset_psw and similar.

I thought about importing com.dravivo.common.R.id and its siblings directly so the call sites would barely change. But a bare id or layout identifier is ambiguous next to android.R, and the usual convention is R.id. A single R import also replaces the cluster of R$color, R$drawable, R$layout, R$mipmap and R$string imports in the activities.

Only the identifiers change. The c_2 calls keep the same argument order and the same field and method description strings. The listeners still call nextStep, pswOpenOrHiden and backFinish. The same views are still stored for unbinding. The annotations in the activity have to reference the same IDs the binding uses, so I update the @BindView and @OnClick values with it. The SMS confirm activity, the share button binding and the hall guide dialog binding need the same treatment. Other files probably still use R$ too, and I need to search the module for any remaining R$ reference.

The check here is mostly that the code compiles. After that, opening the reset-password screen should bind both password fields. Tapping the eye should toggle visibility and the icon. The next-step and back buttons should still fire their handlers. Unbinding should still detach the listeners without errors. A quick pass over the SMS confirm screen should confirm the colours, strings and layout still resolve.